The club settings screen behaves wrongly in three ways. The confirmation toast after a silent settings request never appears. Turning the visibility switch on sends the opposite value to the server. The recruiting switch only reacts when its new state matches the current recruiting status, so real changes are ignored. Toggles should send the intended values, and the toast should appear once the latest silent request is answered.

In the event handler, the toast check compares the event's mRequestId against mSilentRequest directly. mSilentRequest appears to be a request object rather than an id string, so equals never matches and the toast block never runs. I compare against mSilentRequest.getId() instead. Since I now dereference the field, I also check it for null first, because an event can probably arrive before any silent request exists or after it has been cleared. Comparing ids rather than objects fits how startRequest is called elsewhere, with request.getId() as the key.

In the visibility listener, the ClubSettingsRequest for SETTINGS_ID.VISIBLE sends 1 when checked. The server seems to treat this setting as the inverse of the switch, perhaps as a "hidden" flag, so I swap the values to send 0 when checked and 1 when not. That reading of the server semantics still needs confirming against the API. In the recruiting listener, the condition fires only when isChecked equals appliedRecruiting(), which is backwards: it should act only when the user's choice differs from the stored state. Using != also skips redundant requests when the switch is set programmatically to match. Tests should cover these cases: the toast shows only for a matching id, a null silent request is handled, the visibility payload matches the switch, and the recruiting request fires only on a real change.